In the deep-link handling of FilterHandleActivity, some local variables have meaningless names. The album id parsed from an eversnap-protocol URI is called `data1`, and the map of parameters parsed from the decoded media URL is called `params2`. Anyone reading the link-routing code has to trace each value back to where it is assigned before they know what it holds. These locals should be renamed to say what they hold: an album id, and the parameters that pick the target album, picture or video. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the eversnap-protocol branch, the method calls `DeepLinksUtil.getAlbumId(Uri.parse(uri))` and stores the result in `data1`. If it is greater than zero, it pushes an album intent onto the `taskStackBuilder` and returns. In the media-URL branch further down, `parseEversnapParameters(decodedMediaUrl)` yields `params2`. That map is checked for "album", then for "picture" or "video", and the matching value is parsed with `Long.parseLong` into `albumId` or `mediaId`. Neither name says anything about the value it holds. The "2" suffix also hints at a first params map that the reader might go looking for. The same kind of cleanup is happening in other classes in this pass: `s1`, `message2`, `duuu` and `allTaggersStrictSize3` are getting real names too.

I'll rename `data1` to `albumId`, which matches the `createAlbumIntent` argument and the log message text. I'll rename `params2` to `targetParams`, since the map holds the target the link points at. I could have called it `params`, but that is generic and could collide with or be confused with other parameter handling in this method, which still needs a look. `albumId` is also declared inside the later `containsKey("album")` block. The first declaration sits inside an earlier branch that returns, so the two are probably in separate scopes. Even so, I need to confirm it compiles and there is no shadowing conflict in the enclosing method. Every use of `params2` in the album, picture and video checks has to change together, or the build breaks.

Nothing about behaviour changes. The `> 0` check, the "DEEPLINKS: opening album: " message, the `containsKey` keys, the order of the picture/video branch and the `parseLong` calls all stay as they are. A test, if any, would only need to pin down that existing routing still holds. An eversnap URI with a positive album id should produce an album intent. A decoded media URL with "picture" or "video" should build the corresponding gallery element with the parsed id.